When the Subscriptions tab is already open, servers that get stored by some other path do not appear on it. A deep link that arrives while the app is in front shows the "added" toast, but the new server is missing from the list. When the app comes back to the foreground and the stale-subscription refresh replaces a source's servers, the tab keeps showing the old entries. In both cases the user has to leave the tab and return to see the change. The open tab should always reflect what is stored, and tests should cover both cases.

Today the deep-link test only covers a link that launches the activity. The toast is checked, and then the Subscriptions tab is opened and "My Srv" is found. The tab is composed after the server is stored, so it reads fresh data and the test passes. The stale-refresh test backdates `lastUpdatedAt` before launch. It then waits only on `SubscriptionStore.getAll()` returning "Fresh" and never looks at the UI. Neither test exercises a store change while the tab is already on screen, which is exactly the case users hit.

The cause is probably that the tab loads its list through `refreshSubscriptions(store, subscriptions, sources)` at composition time and after its own actions. Nothing tells it when the deep-link handler or the start-up refresh writes to the store. One fix would be to refresh the tab on lifecycle resume. That couples the tab to one delivery path, and a new intent does not necessarily go through a resume the tab would notice. I prefer to hook the data itself. A `DisposableEffect` keyed on `store` registers an `OnSharedPreferenceChangeListener` on the "renrivan_subscriptions" preferences and calls `refreshSubscriptions` on any change. It unregisters in `onDispose`, so a tab that has left composition does not keep refreshing. This covers deep links, the stale refresh and any future writer. It relies on the listener firing where Compose state can be updated. Android delivers these callbacks on the main thread, but I still need to check how the refresh commits its writes.

For the deep-link test I keep the scenario and, with the tab open, deliver a second link through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`. I use an hy2 link whose fragment is "Singapore%20HY". I then assert both the toast "Singapore HY" and a node with that text. The encoded space also checks that the name shows decoded. I should confirm the hy2 parser handles that now that multi-pass URL decoding is leaving the AWG path. This server stays in the store for the rest of the test, so the final order assertion becomes "Singapore HY", "HY", "My Srv", "B". Newest first matches how "HY" already sits ahead of "My Srv".

For the stale-refresh test, I launch the app first, open the tab and assert "My Srv" is there. Only then do I backdate the source. I drive `moveToState(CREATED)` and then `RESUMED` so the app comes back with the tab open, and wait up to 30 seconds for a "Fresh" node through `onAllNodesWithText(...).fetchSemanticsNodes()`. That needs the import if it is not already present. After the scenario closes, the store assertion is kept as a check that the data really changed. The `Lifecycle` import comes along for `moveToState`.

One edge case is that the test's own backdating write also fires the listener. That is harmless because it only re-reads the same entries. Another is that resuming must actually trigger the stale check. If it only ran in `onCreate`, moving to CREATED and back would not reach it, so I should confirm the refresh runs on resume.

Elsewhere, the engine test switches to names with encoded spaces, so names are checked end to end. The VPN service change around `refs` is separate work that travels with this one.